The Compose lambdas in this code (the root content lambda, the route callbacks, click and text-change handlers, recompose lambdas and the like) all end by returning `o43.a`. That name says nothing about what the value is, so anyone reading a callback has to look it up to learn that it means "no result". Callers written in Kotlin expect the standard unit value. These lambdas should return Kotlin's unit value by its usual name, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

In ContentLambda, `invoke` wraps `root` inside `g31.c` with a right-to-left layout direction. Both the inner lambda and `invoke` return `o43.a`. So do the `goBack` action, the success and switch-screen callbacks for login and sign-up, the location-fetch callback, and every `navigate` block. The same value ends the other lambda classes in the package: EmotionListContent, ClickForwarder, FeedbackTextChange, CooldownRefreshEffect's dispose action, and the rest. It is the single "done, nothing to return" result for every functional interface here: NoArgLambda, TwoArgLambda, ThreeArgLambda, `xq0` and ContentBlock.

The problem is naming, not logic. `o43.a` is an unclear name for what is plainly meant as Kotlin's `Unit`, the value Kotlin-side callers expect from a unit-returning function. I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I considered keeping `o43.a` and adding a comment, or adding a local alias constant. Both keep the indirection in place, and an alias would be one more name to learn. `Unit.INSTANCE` is what any Kotlin reader already knows.

The edge I need to check is identity. This only keeps behaviour the same if `o43.a` is the very same `Unit` instance. If anything compares a lambda's result against `o43.a` by reference, a different object would quietly change that comparison. So I still need to look at `o43` itself and search for other uses of it. Holder is a mixed case: for kind 0 it returns a `ValueState` holding false, and only the other branch returns the unit value. Only that second branch changes. SloganBannerContent has a comment naming `o43.a` as its return on both paths, so that comment has to change along with the code. Otherwise it describes a value the method no longer returns.

The same replacement has to reach every lambda file in the package, not just ContentLambda, or the code will be left mixed. A test should invoke a sample of these lambdas and assert that the result is `Unit.INSTANCE`. Good samples are ClickForwarder's `a`, a `navigate` block from ContentLambda, CooldownRefreshEffect's dispose action, and Holder for both kinds. The same test should check that the side effects still happen: the handler is called, the route changes, and the observer is removed.